The order confirmation screen cannot start in this app: nothing supplies its services before it builds its view model, so opening it fails. The screen should open after booking and show the booked order from the backend, including the reservation code, status and guests.

MainApplication's onCreate registers a process lifecycle observer for analytics and nothing else. OrderConfirmationActivity declares lateinit fields marked @Inject: the tracker, remote config, session, orders feed, route factories and, newly, an activity action handler. Nothing in the application fills these in, so the first read of an unset field throws. I want the wiring done once, from the application object, without touching the activity's own creation path. Registering an ActivityLifecycleCallbacks object lets me set those fields in onActivityPreCreated, before onCreate builds the view model. That hook probably only fires on API 29 and later, so older devices still need a look.

The callback ignores every other activity, so registering it application-wide is cheap. Its constructor-style setup also needs the binding mapper entry for order_confirmation_activity and the updated field types. A Robolectric test should launch the activity against a fake backend order and pin the partner booking code "R-7", the confirmed status string and "2 adults".